The custom image-editing view behind both eraser screens has a meaningless class name, ABCD0123. That makes the activities that host it hard to read and hard to search. Give it a descriptive name that says what it is: an erase/repair canvas view. Behavior should stay exactly the same.

ImageEraser declares its `editor` field as ABCD0123 and builds it with `new ABCD0123(this, bitmap)` before adding it to `rootLayout`. EraseImage does the same with `editorView`. The class itself is a View with offset-cursor erase and repair strokes, tap-to-erase by color, pinch and pan zoom, and Base64 undo/redo. None of that shows in its name. The opaque name is the only problem; the logic is fine.

I'll rename the class to EraserView. That means renaming the class and its constructor, moving the file to match the new name, and updating both activities' field types and constructor calls. I prefer a real rename over a subclass or alias, because an alias would keep the unclear name alive. I still need to search for other references, such as layout XML, static field access like EraserEnabled, and ProGuard rules, and update them too. No test needs to change behavior. A build that compiles, plus a quick check that both screens still open in zoom mode, should confirm the rename.